MainFragment no longer compiles against the current MainViewModel and extension packages. It still calls loadData, openMonth, openFile(), isLoading(), scrollToDate and updatePath, and it imports show from the common ext package. Other screens have already moved to the renamed view-model members and the new extension location.

MainFragment needs to build again and behave as before. Today's data should load on setup. The jump icons and a requested date should move the pager to that day. The loading label and the pager should toggle with the loading state. The title should be cleared on resume.

MainFragment is broken because the members it uses on the view model have been renamed or reshaped. Setup calls viewModel.loadData(). Both jump icons and the onResume date handling call openMonth. The fragment observes the openFile() and isLoading() methods and the scrollToDate property. It also clears the title with updatePath(""). The view model now offers these as checkTodayData(), setDayString, the populateViewPager event, the loading and dayStringData properties, and setTitle. The show extension also appears to have moved to the ext package. DayFragment and the SMS dialog already import observeEvent and show from there.

I'll do a straight rename and keep the surrounding logic unchanged. I could add forwarding methods with the old names to MainViewModel. That would leave two APIs side by side, and other callers are already moving to the new names, so I'd rather update this call site. The populateViewPager observer still reads MainActivity.dateParam. It still falls back to today, leaves the pager where it is when the index is -1, and calls notifyDataSetChanged. The loading observer still shows tvLoadingLabel and hides vpMain, and the reverse. The day-string observer still calls goToDay.

populateViewPager and loading are now properties, not methods. Whether they are LiveData or event wrappers still needs a look, so that observe and observeEvent pick the right overloads. One subtle point: setDayString has to trigger the same scroll that openMonth did, which means it must emit on dayStringData. Otherwise the jump icons silently do nothing. hide and setVisible still come from common.ext. I only move the show import, and I should check that com.obdenor.obdenor.ext.show really exists.

For tests, I'd pin down three things. Tapping either jump icon sets the day string to DateUtils.todayString() and the pager then moves to today. A non-empty MainActivity.dateParam on resume is forwarded to setDayString. The loading flag toggles the visibility of the label and the pager in opposite directions.